The "My Now" fragment can crash or misbehave around its tab pager. Toggling its visibility before the pager has been laid out throws, because the code forces the pager to be non-null. The session-update callback keeps running after the fragment has been detached. Each time that callback fires, it attaches one more page-change listener, so a single tab switch gets logged several times. The screen should survive these timings without crashing and should log each page selection exactly once, so analytics stay accurate.

In onHiddenChanged the code calls pixelLog(viewPager!!.currentItem) whenever the fragment is visible. The comment there admits it relies on initLayout having set viewPager first. If the fragment becomes visible earlier, the !! throws. I'll switch this to a null-safe let, so we simply skip the log until the pager exists. Logging nothing in that short window is better than crashing, and once initLayout has run the behaviour is the same as before.

Inside the updateSession completion, hideProgress() runs and then the code goes straight on to configure viewPager, the adapter and tabLayout. The request is async, so the fragment may no longer be attached when it returns. I'll return early when !isAdded, after hideProgress so the spinner is still cleared. The bigger problem is addOnPageChangeListener with a fresh anonymous TabLayoutOnPageChangeListener every time the callback runs. ViewPager keeps a list of listeners, so they pile up and pixelLog fires once per accumulated listener. Keeping one listener per pager would mean restructuring initialization. A smaller fix is to store the listener in a pageChangeListener field, remove the previous one before creating the new one, and then add it. The new listener wraps the current tabLayout, which also covers the case where tabLayout has been replaced since the last run.

A test should cause the completion to run twice, select a page, and check that pixelLog is called once. It should also check that a completion arriving after detach does not touch views, and that onHiddenChanged called with a null viewPager does not throw.